The notification banner test covers a module web page's alert and the loss of network connectivity, but never checks that the banner counts them. When both are showing, the banner's "See all" entry should report two notifications. Without a check, a miscount could slip through unnoticed.

Right now pageAlertAndConnectivityInBanner turns on the care team feature, opens a module's web page, and waits for the page's alert to appear in the banner. It then clears the active network through the connectivity shadow, sends a CONNECTIVITY_ACTION broadcast, and waits for "Not connected to a network". Each message is checked on its own. Nothing checks that the banner keeps both at once or that its summary count matches.

The simplest fix is one more await for "See all (2)" after the connectivity message appears. It goes in this same test, not a new one, because only at that point are both notifications active. The exact text "(2)" pins down that the page alert is still held once connectivity drops and that neither notification is counted twice. I should probably check how the banner formats its count so the expected string matches. No production code needs to change.